The error-LED method in the ChessLink driver takes a parameter called `set`, while its own log message calls the same collection "diffList". The name should say what the argument holds, so that readers connect it to the board differences being lit. Behaviour must stay exactly as it is.

Today `showErrorLeds` takes a raw `HashSet` named `set`. It returns early when the driver is disabled or the error-LED preference is off. When the collection is empty it enqueues `CommandQueue.buildCommand()` to switch the LEDs off. Otherwise it logs "diffList size=", casts the collection to `HashSet<SquareDiff>`, marks each `diff.square` into an 81-entry array and encodes the pattern, taking `commandQueue.flipped` into account. The name `set` says nothing about the contents, and the log text already uses "diffList", so I'll rename the parameter to `diffList` and update every use inside the method.

I'm not changing the raw type or the unchecked cast. Doing that would mean touching the `EBoardDriver` interface and every caller, which goes beyond a naming cleanup. Java callers don't depend on parameter names, so other code needs no changes. Nothing behaves differently, so existing tests for the empty-set switch-off and the marked-square pattern should pass unchanged, and that is what they should pin down.